Names across the interactors and presenters no longer say what they hold. The stored-artifact-path lookup is spelled as if it were about a "store". The save-env-var argument is called "value", which collides with an env var's own value. Loop variables over the token emitters have unclear or mismatched names. Several interface parameters are named user/project/branch although callers pass vcs type, username and project name. Please bring these names in line with what actually flows through them. Behaviour must not change, but the code should stop misleading the people who read and call it.

In InteractorImpl the logic is sound, but the names are not. In cleanDisposedObservers the loop variable over circleTokenEmitters is named indiv. In updateCircleTokenSubscribers the same kind of element is called circleTokenObserver, even though the set holds ObservableEmitter instances. saveEnvVar takes its EnvVar as value. Next to a comment saying "the value itself is not checked", that wording makes it unclear whether the comment means the parameter or EnvVar's getValue. The artifact-path method is named fetchStoreArtifactPath, but it reads a path that was stored earlier, and its sibling is updateStoredArtifactPath. The mismatch is a slip in the name, not a separate concept.

I want a rename only. Both emitter loops get the plain name emitter, so they read alike. The saveEnvVar parameter becomes envVar, so the null check, the empty-name check and the network.createEnvVar call clearly refer to the object and not its field. The artifact method becomes fetchStoredArtifactPath to pair with updateStoredArtifactPath. Wrapping the old method or deprecating it is not worth it here. BuildArtifacts.Interactor is internal, and BuildArtifactsPresenter is the caller I know of, so I change the declaration, the implementation and that caller together. Any test doubles or mocks that stub the old name will need the same update, and that still needs a look.

The other files get the same treatment. In Builds.Interactor, the parameter names and javadoc for fetchProjectBuildSummaries, cancelBuild and rebuild become vcsType, username and projectName. BuildArtifacts.fetchArtifacts gets vcsType and username as well. In ConfigPresenter, configEmitter becomes circleTokenEmitter. EnvVarsFragment drops its shadowing envVar in onSuccess. BuildDetailsPresenter's body becomes suffix. EnvVars.Interactor.deleteEnvVar also moves the name to the last position. That is a real signature change, not just a rename. Its implementation and every call site must put the arguments in the new order, and since they are all Strings, the compiler will not catch a missed swap. I still need to check them.

For testing, nothing new should be observable. The existing expectations should hold as they are: saveEnvVar fails with "Cannot save null env var" for null and "Cannot save env var without a name" for an empty name. Disposed emitters are skipped on onNext and collected by cleanDisposedObservers. The artifacts presenter still falls back to a null path when the lookup fails. I would add one test that deleteEnvVar passes the env var name into the network call correctly, because the reorder is the only place this work could change behaviour by mistake.